After a strategy request answers with an error, the next load on the same HeaderBidController does not send a new request for the new placement. Separately, the count limit reads the same cached setting as the interval. Both should behave correctly, with tests that pin them down.

In HeaderBidController, the success path drops strategyRequest so that the next load builds a fresh one. The onError callback only logs and reports ERROR_STRATEGY_REQUEST, so the failed request stays in place. A later load, here "bid_priority" after a failing "bid_floor" load, probably reuses or resends it instead of asking for the new placement's strategies. The fix is to clear strategyRequest in onError, the same way success does. In SdkSettings, getCountLimit calls getInt on the bare placementId, and that key holds the interval that getIntervalMillis reads. I am giving the count limit its own key, placementId + "_count_limit", and keeping the default of 5.

The first test loads "bid_floor" with a client price of "6". It clears bidError, loads "bid_priority", and expects viva-p1 and viva-p2 to start. The wait also ends on a new error, so a regression fails the assertion instead of hanging. The second test loads "bid_hb" with a price of "30". It checks that the cached interval is 40000 and that the count limit is still 5.